When the trigger edit overlay opens, the left, right and bottom sensitivity bars do not show the stored sensitivity; each sits further along than it should. Touching a bar then saves a higher value than the user picked, so sensitivity creeps upward with every edit. Each bar should open exactly at the saved sensitivity, and a one-step nudge should save that value plus one.

In TriggerEditView each sensitivity SeekBar gets setMax(90) and then setProgress(trigSensitivityL, R or B), using the stored sensitivity directly as the progress. Sensitivity, though, is offset by MIN_SENSIVITY, so progress 0..90 stands for a sensitivity of 10..100. The listener probably saves MIN_SENSIVITY plus the progress, as BubbleFragment does. Feeding the raw value in as progress shifts the bar and makes any later save come out MIN_SENSIVITY too high. The fix is to subtract MIN_SENSIVITY when setting the initial progress, for all three bars. Progress is still set before the listener is attached, so opening the overlay neither rewrites the value nor schedules a save.

I prefer correcting the initial progress to changing the listener or the stored values, since storage and the arithmetic on save already agree with BubbleFragment and ArcLayoutFragment. A stored value under MIN_SENSIVITY would give negative progress, which the SeekBar should clamp to 0. A test should open the overlay with a stored value, check that one step up saves that value plus one after the debounce, and check that merely opening the overlay saves nothing.